The user-list check in the progkey sync daemon test does not do what it claims. Rows from before the sync are stored under keys that the check never looks up, and the check asserts on the wrong variable. As a result it never catches a lost user row. The test should really verify that every user row from before the sync is still present afterward.

In setup, the test fills map_Useridlist with keys built from userlist.getSid() + userid, with no separator. The verification loop over after_ueridlist looks rows up with getSid() + "_" + getUserid(). Because the two key formats differ, every lookup probably returns null. The assertion after that lookup then checks _row, which is a leftover variable from the earlier sid-row loop, when it should check _user_row. So the null goes unnoticed and the test passes whatever the sync did to the user list.

I am keeping the underscore-separated key and changing the put side to match. The separator also keeps sid and userid pairs from running together into the same key. The assertion then moves to _user_row. The second lookup into _map_Useridlist already uses the underscore form, and rows the sync created are skipped there, so that part stays as it is. Once fixed, the test should fail whenever a user row present after the sync is missing from map_Useridlist.